The shared state helper in a.f.b.b has opaque member names like a_2, E, m0, S, r, c, a_5 and b. That makes the profile-blocking test and the ad code hard to read and review. I want readable, descriptive names, with the same behaviour in the app and the tests.

Right now ProfileTest's noKeepsTheProfile checks that declining the block dialog leaves no "BLOCKED_3" entry. It does this by calling a_2.E(main.get(), "BLOCKED_3") and asserting null. Nothing in the name says E is a string lookup. The same unclear calls show up in MainActivity, AdBanHelper, AdInteractionCallback, BlockProfileListener, MaxInterstitialListener, AppTest and AdsTest. Renaming the class and its members means every caller has to move together. A wrapper or alias layer would avoid touching callers, but it would leave two names for one thing. So I'm renaming in place: the class becomes AppState, E becomes getString, m0 becomes putString, c becomes blockProfile, S becomes loadAdmobInterstitial and r becomes getAdmobInterstitial. The fields a_5 and b become admobInterstitial and maxInterstitial. The callback class a_2$b becomes AppState.AdmobLoadCallback, and its field val$a becomes context.

This test only needs its import and one call updated. Its assertions stay as they are: the pref key is still null after the negative button, profile 3 is still in JsonLoader.profiles, and nothing new opens. Keys like "BLOCKED_" plus the profile id and "AD_CLICKS" must not change. The suite passing unchanged is the check that behaviour held.